The CardItemBinding class has fields and a getRoot method, but there is no way to get an instance from a view that has already been inflated. Callers need to bind it to an existing root view so that every required child is looked up by ID. If a child is missing, binding should fail with an error that names the missing view's resource ID, not with an unclear null later on.

Right now CardItemBinding holds a LinearLayout root plus titleText, subtitleText, imageView, cardView and detailText. It can return its root, but nothing builds it from a View. The sibling bindings for status, image, card and checkout form are all getting a static bind(View) in the same shape, so I'm writing this one to match. I'll use ViewBindings.findChildViewById for each required ID in constructor order. A labelled block lets the first null lookup break out with `id` still set to the failing ID. After the block I resolve that ID through getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This does the checks once, in one place, and avoids nested ifs or a lookup-then-verify pass.

I'm not adding an inflate overload here, only bind. That needs the R import from com.evneren.vbnine plus the ViewBindings import. The root is cast straight to LinearLayout, so a wrong root type fails with a ClassCastException rather than the missing-ID message. A test should check three things. A layout with all five children binds and exposes the same view instances. When children are missing, the message names the first missing ID in order, starting with titleText. A correct root yields getRoot() equal to the view that was passed in.